The order card file no longer builds against the current theme, haptics and component APIs. It refers to a motion spec, a haptic pulse, a slider callback parameter and a seed-order list that the rest of the app does not provide under those names, and sibling screens have the same kind of drift. I want the card and its preview compiling again against what the project actually exposes. Swipe-to-source, the approve slider and the preview should keep working as they do now. Until this is fixed, the app and its previews cannot be built.

OrderCard has a swipe gesture: on release it settles the card fully open or fully closed through `reveal.animateTo` with `t.motion.springExpressive`. When it opens, it fires `haptics.pulse(com.telvabex.app.ui.theme.Haptic.PulseSaffron)` and then `onSource()`. The footer passes `onApproved` to `SlideToApprove`, and the preview indexes `SEED_ORDERS`. All four of these names seem to be out of step with the current APIs. The motion tokens probably call the spring `expressive`. The haptics helper probably offers `tap()` rather than a named pulse. The slider's parameter is probably `onApprove`. The seed orders are probably reached through `MockData.orderSnapshot()`. I'll confirm each against its definition before I rely on it.

The least disruptive fix is to point each call at the existing API and not bring back the old names as aliases or shims. The other broken screens, the transcript sheet and the waveform, get the same treatment, so the codebase keeps a single vocabulary. Adding `springExpressive` or a `PulseSaffron` haptic back into the theme would keep the two spellings alive side by side. The haptic is the one place where the feel may change. A plain tap probably differs from a branded pulse, and I'd rather accept that than invent a haptic type only for this card. Everything else around these calls stays as it is: the settle logic, the comment about the -61.6 px cut-off, `onSource()` firing at the start of the open animation, and `resetKey = order.id`.

The preview reads indices 0, 1 and 3, so it needs at least four orders from `orderSnapshot()`. I'll check that the mock data still provides that many, and I'll update the comment so it no longer names `SEED_ORDERS`. Calling `orderSnapshot()` three times is fine in a preview, assuming it returns stable data. If it is random or live, the three cards could be inconsistent with each other, which is worth a glance. I'll add the `MockData` import and put the theme imports back in alphabetical order while I'm in the import block.

Beyond a clean build, a test should check the gesture contract. Releasing past the threshold animates to -revealPx and calls `onSource` exactly once. Releasing short of it returns the card to 0 with no callback. Completing the slide invokes the approve lambda, and a null `onApprove` falls back to a no-op without crashing. A preview render check would catch the snapshot having fewer than four entries.